Requests that carry a numeric accountId in the JSON body fail when the auth context is built. For example, a getToken POST with "accountId": 12345 instead of "12345" is rejected, although clients reasonably send account ids as numbers. Query strings are also parsed too strictly: a parameter with an empty value ("a=") or with '=' inside its value ("a=b=c") is silently dropped. The request log is also written before the data center and tenant are resolved. Numeric account ids and such query values should be accepted.

When the body is a JSON object, the constructor reads requestMap.get("accountId") and casts it straight to String. If the client sends a number, the parser probably puts an Integer or Long in the map, and the cast throws, so construction aborts. I will use String.valueOf on the non-null value instead. A Long becomes its plain digits, which should match the string form the account lookup expects. A fractional or exponent number would still come through in Java's own formatting, but account ids are integers, so I accept that. The null check stays, so a missing key still falls back to the RequestContext accountId.

In updateQueryMap, split("=") drops trailing empty strings, so "a=" gives one element and fails the length-2 check. "a=b=c" gives three elements and fails as well. Splitting with a limit of 2 cuts at the first '=' only. "a=" then yields an empty value, "a=b=c" yields "b=c", and a pair with no '=' is still dropped. "=b" is still rejected by the existing empty-key check. I will update the Javadoc to state these rules.

I will also move the logInfo(accountId, isGetBody) call to the end, after currentCenter and tenantId are set. The log can then probably include the tenant instead of an unset field. I still need to confirm what logInfo reads. As a side effect, a failed data center lookup now throws before anything is logged.

The test should call getToken with accountId as a Long and assert that status is true. Ideally, a query-parsing check for "a=" and "a=b=c" would sit next to it.